The chat screen's panel-height code passes its dp values as double literals wrapped in explicit float casts. This is noisy and reads oddly. Related Kotlin code also carries redundant casts that the compiler already smart-casts. I want these cleaned up so the code is easier to read, without changing any panel height or behaviour.

In ChatActivity, the PanelHeightMeasurer callbacks return fixed default heights through DisplayUtil.dip2px. The more panel is 120 dp in single chats and 60 dp in groups, the emoji panel is 200 dp and the voice panel is 210 dp. Each value is written as a double literal cast to float, for example (float) 120.0. A float literal such as 120f yields exactly the same value, since all four numbers are exactly representable. The cast is pure noise, and swapping it changes nothing at runtime. I keep the vm.isSingleChat branch and the comment describing the heights as they are.

The same cleanup goes into the Kotlin files alongside. In ChatMoreView, the explicit ComponentActivity cast before registerForActivityResult is probably covered by an earlier type check that smart-casts context; that still needs a look before I drop it. The cast after the `is LifecycleOwner` check in RTCManager is unneeded because of the smart cast. So is the `it as Boolean` in the typed LiveEventBus observer in FlutterMainActivity. There is nothing new to test. An existing layout check or a manual look confirming the panel heights are unchanged is enough.